The TM1 provider still imports the TM1 client API (Cube, TM1Exception and related types) from the old com.ibm.cognos.tm1 package. That library now ships under com.ibm.norbevia.tm1. The provider needs to build and run against the relocated API.

TM1CellAccessor imports Cube and TM1Exception from com.ibm.cognos.tm1. Once the client library moves to com.ibm.norbevia.tm1, those imports no longer resolve and the class stops compiling. The fix is to point both imports at com.ibm.norbevia.tm1. I am keeping the class's own package, and its imports of TM1ProviderException, TM1Cube, TM1MetadataLoader and TM1Utils, unchanged. A compatibility shim or wildcard imports might look easier, but the simple names are unchanged, so a direct import swap keeps this class's body untouched. That assumes the API's signatures match, which I still need to check.

This is not a one-file change. Many sibling classes import Cube, Server, Rowset, TreeOperator, FieldType, Blob or TM1Exception from the old package, so they all have to move together. Any old import left behind would mean two incompatible TM1Exception types, which breaks catch clauses. A full build is the main check. Beyond that, a test should confirm that a TM1Exception from the relocated library is still wrapped into TM1ProviderException as before.